Our activities use SpringView for pull-to-refresh, but they do it through names that say nothing. They implement SpringView.g, pass SpringView.h.FOLLOW to setType, and call spvList.i() to end a refresh. Nobody can tell what these mean without opening the library. We want them to use SpringView's readable listener, type and finish-refresh names instead, with behaviour unchanged, so the refresh code can be read and maintained.

Right now RiChengActivity implements SpringView.g, which is probably the refresh listener, since it supplies onRefresh and onLoadmore. It sets its layout type with SpringView.h.FOLLOW and calls spvList.i() at the end of both callbacks, probably to stop the refresh or load animation. The code works, but none of these names tells the reader anything. The fix is a straight rename to the descriptive API: OnFreshListener, Type.FOLLOW and onFinishFreshAndLoad(). These have to line up with what SpringView actually declares, which still needs a check. I am not adding a wrapper or helper, because the call sites are simple, and a rename keeps every activity matching the library directly.

The logic stays exactly as it is. onRefresh still reloads through presenter.loadData(user_id, status, time). onLoadmore still reloads only when isLoadmore is true, and it finishes the spring either way. The comment that mentions i() has to be updated so it doesn't name a method that's gone. GongZuoJingLiActivity, the YinHuan list and info screens, PingJiaSearchActivity, GDYinHuanSchoolActivity, ChengJiBanJiListActivity and other callers need the same rename, or the build breaks. A test should confirm that each screen compiles, still registers itself as the listener, and ends the refresh animation after a pull.